Our Koin application module hands out a fresh object on every injection for everything. That includes the database, the cache, the sign-in provider strategy and the token manager. As a result, each consumer ends up with its own copy of state that is meant to be shared. A cache populated in one screen is empty in another, and token handling is split across instances. These stateful components should be shared app-wide, while stateless helpers can stay per-injection.

Right now every binding in ApplicationModule is a factory, and the doc comment says so outright. Each get() reruns the lambda. CacheManagerImpl, UserProviderStrategyImpl and TokenManagerResultImpl are therefore newly constructed for every class that injects them. Any in-memory state they keep is invisible to the others. The inline comment on TokenManager even notes that it builds its own copy of every dependency. ManagerDataBase.getInstance probably already returns a process-wide instance, but wrapping it in a factory still goes through getInstance on every injection. A single states the intent plainly.

I'll switch those four to single and leave SharedPreferences, SnackBarBuilder, the repositories, CryptRepository and UserValidator as factories. They look stateless, so sharing buys little. I'll also rewrite the header comment and drop the "own copy" remark. One caveat: a single TokenManager captures whatever its four get() calls resolve to at first creation. If any of those are factories holding mutable state, it keeps that one instance for good, and that still needs a look. A test should resolve CacheManager, TokenManager and UserProviderStrategy twice and assert the same reference, and assert that a factory such as SnackBarBuilder yields distinct objects.